The book search list does not stop paging cleanly when the results run out. A short final batch still yields a next page key, and the "batch came back short" check appears to compare against the wrong size. Paging should end as soon as the server has no more results.

Today, inside `load`, I fetch up to COUNT_LOOP batches from `service.searchBooks` and advance `startIndex` by each batch's size. I break early when a batch is smaller than PAGE_SIZE. But `nextKey` only becomes null when `loadedVolume` is empty. So when the last batch is short but not empty, the source still hands out `startIndex` as the next key. Paging then probably fires one more request just to learn that nothing is left. The short-batch check also uses PAGE_SIZE, which is probably the paging config's size rather than the number of items one request returns. If those differ, a full response can look short, or a short one can look full. PER_PAGE is the right yardstick.

My fix is to record in a flag when the loop exits because a batch came back short, and derive `nextKey` from that flag instead of from whether anything was loaded. A zero-item response also counts as short, so an empty first batch still gives a null key. When the loop stops because it hit COUNT_LOOP with full batches, the flag stays false and `nextKey` stays `startIndex`, which is correct. `previousKey` logic is untouched.

A test should cover three cases:
- A final batch with fewer than PER_PAGE items gives a null `nextKey`, even though items were loaded.
- Full batches up to COUNT_LOOP give a `nextKey` equal to the advanced `startIndex`.
- An empty response gives a null `nextKey`.